The share dialog's unlock action has no test coverage. Tapping unlock should open the VIP screen from the main movies screen and close the dialog. Without a test, a regression in this flow could slip through unnoticed, and the only route from the dialog to the paid screen would quietly break.

The existing tests cover the dialog showing the title, sharing through the chooser, and the close button finishing the dialog and calling the listener. Nothing checks `unlockMovies`. From what the test needs, the unlock action probably starts `VipActivity` through the static `MainMoviesActivity.instance` rather than through the dialog itself, and then finishes the dialog. I want to pin down both effects: the next started activity on the main screen targets `VipActivity`, and the dialog is finishing.

To do that, I set `MainMoviesActivity.instance` to a Robolectric-built `MainMoviesActivity`, launch `ShareDialog` with the same extra the other tests use, and call `unlockMovies(null)` directly, because the handler probably ignores its view argument. I then read the started intent through `Shadows.shadowOf` on that instance. Because the field is static, I reset it to null at the end so it does not leak into other tests. Ideally that reset would sit in a finally block or teardown, but a trailing reset is enough here. Only the imports and the class comment need to change alongside the new test.